Opening the drop-preview screen for some missions crashes the game. Missions 36 to 39 have no scroll drop, so their scroll entry is empty. The preview code still reads the first scroll value for every mission, in both branches, and fails with an out-of-bounds error. The preview should open normally for these missions. It should still show their other drops, such as the elite equipment and weapon drops when present, and simply leave out the scroll part instead of crashing.

In smsKey, the drop preview fills labels 41, 33 and 34 from l.juanzhou[l.mission]. In the first branch it does this with the boss-drop text 头目掉落. In the else branch it uses the chest-drop text 宝箱掉落, after the equipment and weapon labels. The else branch already guards its reads of l.djgxid and l.djwqid with a length check. The scroll reads have no such guard: they index [0] to pick image 9 or 10 from the value plus 8, and the else branch also reads [1] for a second item. For missions 36 to 39 the juanzhou entry is empty, so the first index throws.

The fix follows the pattern the nearby code already uses. I wrap each scroll block, in both branches, in a check that l.juanzhou[l.mission].length != 0. That keeps the change local and matches how empty equipment and weapon entries are already handled. I am not changing the data to hold dummy values, because those would show a fake drop.

Edge cases need care. The else branch reads index 1, so an entry with exactly one element would still fail. The guard only covers empty entries, which is the case for 36 to 39, so the data for the other missions probably always has at least two elements there, and I should check that. When the block is skipped, labels 41, 33 and 34 keep whatever they held before. I need to check whether they are cleared elsewhere, so stale text from an earlier mission does not show. A test should open the preview for missions 36 to 39 in both branches with no exception, and check that a normal mission still shows its scroll image and name.